The fallback interstitial type 900000 only ever builds its AdMob interstitial (900001), so a configured AdMob native unit for that type (900003) is ignored. The fallback should also load and show that native full screen, just as type 200000 now does with its native.

GroupShadingTransitions_2 just passes 900000 to the QuasaNex_2 constructor and inherits its platformCreator. QuasaNex_2 is gaining AdMob native support. It will build a CommonAdmobInterstitialPlatform for base+1 and an AlreVio_2 for base+nativeCode, with nativeCode defaulting to 11. That default is right for 200000 (native at 200011), but the fallback's native platform id is 900003. Left alone, the subclass would look for 900011 and never match its native unit.

Overriding platformCreator here would duplicate the unit check and the platform setup. Adding a constructor parameter would mean changing the shared constructor chain. So I set the package-visible nativeCode field to 3 in the private constructor, after super returns. That is early enough, because platformCreator only reads the field when the cloud metas come in, and probably not during construction, though I should confirm that in RewardAdCommonManager. The 900005 house id still falls through to null. A test should pin down that a valid-unit meta 900003 yields an AlreVio_2, 900001 an interstitial, and 900011 and 900005 null. I also need to update the class comment.